The Settings screen shows several things wrongly. Relative timestamps appear as bare numbers ("5", "3") with no unit, so minutes, hours and days can't be told apart. Role names and field keys with underscores appear as one capitalised chunk, such as "Field_tech", instead of readable words. The "English" button doesn't actually select English. All three should read and behave as a user would expect.

`millisAgo` already converts the difference to minutes, despite the variable being called `sec`. It returns "just now" under 1 minute. Under 60 it returns the raw minute count, under 1440 the hours, and otherwise the days, all as bare numbers. I'll add the unit to each branch ("m ago", "h ago", "d ago") and keep the same thresholds. A future timestamp gives a negative value and still lands on "just now", which is acceptable. `roleLabel` and `humanizeFieldKey` call `split` with an empty delimiter array, so they probably return the whole id as a single piece and only its first letter gets capitalised. Splitting on '_' is the obvious fix, since ids like `rawId` are snake_case.

The English button calls `vm.setLanguage("")`. It's unclear whether the empty string means "use the default" or clears the preference, so I'll pass "en" explicitly. I still need to check that `setLanguage` and whatever applies the locale accept "en". Tests should pin the boundaries: 0, 59, 60, 1439 and 1440 minutes map to "just now", "59m ago", "1h ago", "23h ago" and "1d ago". A role like "field_tech" should become "Field Tech", and a key with no underscore should stay a single capitalised word.